When a chosen job is removed via its remove control in the selected-jobs area, the parent category's tick is recomputed against whatever child list is currently on screen, not the job's own category. If another category is being viewed, the removed job's parent tick ends up wrong. The parent tick should reflect only that job's own category.

Right now the click handler removes activityBean from chooseDatas, clears its check, and then decides whether the parent still has any checked jobs by looping over childDatas. That list holds the children of whichever parent is displayed at the moment. It mirrors the unchecking logic in the child list, where that choice is correct because the user is acting on the visible list. From the selected-jobs area, though, the job can belong to any parent. The emptiness test then looks at the wrong jobs, and the following loop over fartherDatas updates the parent tick from a meaningless result.

The fix is to find the parent in fartherDatas whose getTypeId matches activityBean.getTypeId, using TextUtils.equals so null ids don't throw, and scan that parent's getJobList. I'm not reusing childDatas when it happens to match, because a single rule is simpler. A test should remove a job while a different parent is displayed. It should check that the job's own parent unticks only when no sibling stays checked, and that the displayed parent is left alone.